When a command is sent to several Bluetooth devices at once and one write fails or a device is disconnected, the "send failed" toast often never appears. It only shows if the failure happens to be the last reply to arrive. Users should always be told when any device missed the command, whatever order the replies come back in.

Right now the send loop keeps a shared `count` that every write callback increments, and the disconnected branch increments it too. The outcome is decided only by whichever path makes `count` reach `mac.size`. If that path is `onWriteSuccess`, it just logs `data`. If it is `onWriteFailure` or the disconnected branch, it shows `R.string.send_fail`. An early failure followed by a late success therefore ends silently with only a log. The cause is that nothing remembers a failure once its callback has returned.

I'll add a `failed` flag next to `count`, set it in `onWriteFailure` and in the disconnected branch, and have the success callback show the failure toast instead of logging when the count completes with `failed` set. This is simpler than collecting per-device results, and it still gives exactly one message per send. The same pattern exists in the other room and mode view models, including the delayed variants, so those need the same fix. Tests should cover failure-then-success, success-then-failure, a disconnected device with others succeeding, and all successes (log only, no toast).